PushHistory still writes the database row id through BaseModel's `id` name. The other models, such as LatestMessage, KeyValue and HeavyRainLatest, now use `rowId`. PushHistory should use the same row-id property so that it compiles against BaseModel and stays consistent with its sibling models.

Right now PushHistory sets `super.id` in three places. The map constructor sets it from the `_id` entry via DeviceInfoHelper.getLong. `assign` sets it from its `_id` parameter. `copyFrom` copies it from the source object's `id`. The sibling models now write the row id through `rowId`: LatestMessage and KeyValue in their `setFields`, and HeavyRainLatest in its constructor. BaseModel's row-id property is probably named `rowId` now, and PushHistory has to follow. The fix is a plain rename at those three sites. No value or source changes, so `_id` still feeds the same field and `copyFrom` still carries it across.

I can't rule out that some other code in this class, or callers of PushHistory, still read `.id`. That needs a search, because an old accessor could silently refer to something else or fail to compile. A test should build a PushHistory from a map containing `_id` and check that `rowId` matches. It should also check that `copyFrom` preserves `rowId`.